In the phone-card payment success handling, the local holding the coins credited to the user is called `tempCoin`. The name says nothing about what it holds, even though the value appears in the success message. Rename it so the code is clear to readers, without changing behaviour.

In the result handler, case 1 sets a local to 0. When `coinNum` is not -1, it assigns `coinNum - UserSession.getCoinBalance()` before calling `setCoinNum(coinNum)` on the session user. That order matters: the value is the difference between the new balance and the old one, so it is the number of coins credited. The handler then inserts it into the HTML message after the `coinBonus` rebate text, as the total credited ("共到账"). Calling it `tempCoin` hides this, so I will rename it to `creditedCoins`.

This is a pure rename inside one case branch. I keep the initial value, the -1 guard, the order against `setCoinNum` and the message text as they are. The variable is local, so the declaration, the assignment and the one use in the string are the only places that change. No new test is needed. The message content should be identical, still showing 0 when `coinNum` is -1.